Pictures loaded through ImageLoader can only be shown bare or cut round. There is no way to draw a coloured ring or frame around them, so every screen that wants avatars with a border has to layer that on by hand. Callers also cannot tell a loader to always wait until the list settles before fetching. Both should be settable once on the loader and apply to every picture it loads.

Right now load drops any pending request for the index and starts a Request built from url, target, the placeholder (when usePlaceholder), cacheEnabled, circular and key. loadLater shows the placeholder and puts the same kind of Request into pending until loadPending runs. Neither path can decorate the target. Deferral is a per-call choice between load and loadLater, with no loader-wide setting. I will add a public outline field of type ImageOutline, which knows whether it is circular, its colour and its width, and turns that into a GradientDrawable stroke with a transparent fill. When the outline is set, both load and loadLater put outline.toDrawable() on the target as its foreground before the request goes out or is parked. The request's circular flag becomes circular OR outline.circular, so a round ring always comes with a round cut. I will also add autoLoad, defaulting to true; when it is false, load hands off to loadLater and returns early.

Putting the ring in the foreground keeps it independent of the bitmap pipeline, so cached and placeholder images get it too. One edge case: when outline is null the foreground is left alone, so a ring stays on a recycled view from an earlier bind. That probably needs a look. Tests should check that load with autoLoad false ends up in pending. They should also check that outline.circular forces circular requests, and that the foreground is set on both paths.